The app-wide component container's accessor is used at many call sites across activities, receivers and the notification code under a name we want replaced. Every caller, including the notification code and its alarm receiver, should use the new accessor name so the codebase is consistent and builds cleanly.

Right now Notifications reads its user preferences in the constructor through AppComponents.get().userPreferences. The nested NotificationAlarm receiver fetches the shared Notifications instance in onReceive through AppComponents.get().notifications, then cancels the alarm and returns if the user has opted out. The accessor is being renamed to getInstance across the project. The same swap happens in GameLSActivity, PhaseOneLSActivity, MainActivity and further files, so these two calls have to follow or this file will probably stop compiling once the old name is dropped.

I am only renaming the call. The constructor still reloads notificationCount from the "notificationCount" preference when the in-memory value is non-positive, and the opt-out check in the receiver stays as it is. I keep a plain rename and add no wrapper around the accessor, so call sites stay uniform. Beyond a successful build, a test should confirm that the receiver still cancels the alarm for an opted-out user.